On the view bank account screen, an error while handling the notes response, or while handling the response after a notes action, crashes the app. Instead, the screen should recover: stop the loading indicators and show the "no data" state for the notes list, or simply stop loading.

Both callbacks wrap their response handling in a try/catch, but the catch rethrows as a RuntimeException. Since this runs inside a runOnUiThread-style lambda, any parsing or null problem kills the activity. In the notes-fetching path the swipe refresh spinner and progress view are also left in whatever state they were in. In the second path, whose success branch refreshes notes via getMyNotes(true), a failure leaves the loader started by tools showing.

For the fetch path, I'll reuse the same empty-state handling the success branch already uses when there are no notes. That means stopping refreshing on myNotesActivitySwipeNotes, hiding the progress view and the RecyclerView, and showing myNotesActivityLinLayNoData with the "no_data" text from preferenceManager. For the action path I only need tools.stopLoading(). In both paths I'll log with printStackTrace rather than add a new error message. A test should feed a malformed response to each path and check that there is no crash, that the empty state is visible in the first case, and that the loader is dismissed in the second.